Two local variables in the render node's texture-sizing code have misleading names. The value that `TextureSizeBucket.nearestBucketSize` returns is a total pixel count snapped to a size bucket. One place calls it `pixelsBucketWidth`, which suggests a width. Another calls it `mostPixels`, which suggests a maximum. Anyone reading the sizing math or the framebuffer-reuse check can misread what is being compared. I want both places to use a name that plainly says "bucketed pixel count", in line with the related naming cleanup in the effect group. Sizes, buffer reuse and rendering must stay exactly as they are.

In the first sizing path, rotateX and rotateY are both within 0.01 of zero. The code takes the viewport's area, or the rounded width times height when there is no viewport, and snaps it with `nearestBucketSize`. It then splits that pixel count by the canvas aspect ratio into `sizeBuffer`, so the height is the square root of the pixels divided by the ratio. The result lands in a variable named `pixelsBucketWidth`, yet it is an area. A reader checking the square-root step could think a width is being divided by a ratio.

The framebuffer acquisition path has the same problem. `targetPixels` is snapped into `mostPixels`, and that value does two jobs. It derives `acquireH` and `acquireW` before the max-GL-texture-size clamp. It is also what the existing `renderCache` bucket is compared against when deciding whether to keep the buffer or recycle it. "Most" hints at an upper bound, which it is not.

I'll rename both to `bucketPixels`. The same concept should carry the same name, and the two sites sit far apart, probably in separate methods, so the shared name shouldn't collide. That still needs a quick look.

I'm not extracting a shared helper. The two sites get their input area differently, one from the viewport and one from width times height. Only the second clamps against the GL limit. A helper would blur those differences for little gain.

This is a pure rename, so the one risk is a missed use site. The reuse comparison against `renderCache.getPixelCount()` must be renamed along with the `acquireH` computation. The effect group is being tidied at the same time, with `pixelBudget` and `motionBlurFilter`.

Existing tests should pass untouched. A useful pin is the worked example in the comment. A 1000x800 viewport buckets to 640,000, and a 400x200 canvas then gives 1131x565. The rename must not change that.